When an image file cannot be decoded (corrupt, unsupported, or missing), the image-scaling helpers in AppFunction crash with a NullPointerException instead of failing gracefully. They should return null for an unreadable picture so that callers can handle it rather than the app crashing.

Both scaling methods in AppFunction call BitmapFactory.decodeFile with picPath and the options, then go on to log photoH and photoW and enter a try block. The existing comment in the first method already notes the problem: a failed decode leaves bitmap null, and the later getWidth call throws a NullPointerException that the IOException catch never sees. The second method has the same decode-then-use pattern and the same exposure. I could widen the catch, but catching NullPointerException would hide real bugs and still leave a half-run method. An early return of null right after the decode is cleaner. Null is already what decodeFile itself returns on failure, and I'll update the comment to say that.

Callers of both methods probably assume a non-null Bitmap, so each call site needs a look for a null check before it uses the result. A test should feed each method a path to a non-image or missing file. It should check that null comes back and that nothing is thrown.